The account sign-up and log-in tests are unreliable. They click buttons that may sit below the visible area of the account screen. They also wait for the e-mail text to appear, which can match a field the test just typed into rather than the signed-in state. The tests should confirm that the account is really registered or logged in, and should not break when the layout shifts.

Today AccountTest clicks "New account", "Log in" and the form's submit button without scrolling them into view. The account screen probably grows, possibly with a "Sign in" entry now where "Restore purchases" used to be, so these nodes can end up off screen. Waiting on the text "reader@example.org" is weak, because the test has just typed that text into the E-mail field, so the wait can pass before registration finishes. I scroll before each of those clicks, including inside fillIn. Instead of waiting on text, I wait until activity.viewModel.accountEmail holds the address.

I use the shared until helper in AppTest instead of raw rule.waitUntil, including for the reader-folder check after "Log out". until idles the main Looper through shadowOf before evaluating, so work the app posts to the main thread actually runs. A bare waitUntil may never see that work complete. After log-in I still assert that a node with the e-mail exists, so the screen itself shows the account. Because click now targets the last matching node, a heading that repeats a button's text no longer makes a click fail on an ambiguous match. The test should pin down register, log out with the folder emptied, and log in again.